The generated Parcelable wrappers in done.webee.data.model, such as Menu$$Parcelable, SpaMenu$$Parcelable, Spa$$Parcelable and SocialMedia$$Parcelable, rely on two types, de.a_2 and de.e_2. These have unclear names and single-letter methods like c, e, f and g. That makes the serialization code hard to read and check, and it ties the models to something outside the Parceler library they already use for ParcelerRuntimeException. The wrappers should instead use Parceler's own public identity-tracking and wrapper types. Parcel output and round-trip behaviour must stay exactly the same.

Today Menu$$Parcelable implements Parcelable and e_2<Menu>. Its write and read methods thread an a_2 instance through the object graph as an identity map. On write it calls c(menu) and, if that returns something other than -1, writes only that int. Otherwise it writes the result of e(menu) and then the fields in a fixed order. On read it takes the identity int. If a(identity) holds, it throws ParcelerRuntimeException when d(identity) is true and otherwise returns b(identity) cast to Menu. For a new object it takes a key from g(), builds the Menu, registers it with f(key, menu), reads the fields, and finally calls f(identity, menu). The class already imports ParcelerRuntimeException from org.parceler, so Parceler is on the classpath.

The problem is readability, not behaviour. From how each method is used, I can map them onto Parceler's IdentityCollection. c returns -1 when the object is unknown, so it is getKey. The single-argument e hands out a fresh identity, so it is put(Object). a is containsKey and d is isReserved, which is the "still being built" check behind the instance-loop error. b is get, g is reserve, and the two-argument f is put(int, Object). e_2<T> plays the role of ParcelWrapper<T>, which Parcelable wrappers implement so the wrapped value can be pulled back out.

I could write a small local identity class with readable names, or leave these types alone and just add comments. A local class would duplicate something the library already provides. Keeping a_2 and e_2 leaves the methods opaque. Since the file already leans on org.parceler for its exception, switching to IdentityCollection and ParcelWrapper is the consistent choice. The same change needs to go into SpaMenu$$Parcelable, Spa$$Parcelable, SocialMedia$$Parcelable and the other wrappers in the package.

The change must keep the wire format and the order of calls exactly as they are. The reserve-then-put sequence in read matters. The new Menu is registered under the reserved key before any fields are read, so a nested reference back to it resolves. It is then stored under the parcel's identity at the end, and isReserved is what catches a loop. In write, a known object is still written as a bare int. The booleans keep their int encoding: isActive is true only when the int is 1. Null lists keep their -1 size marker in SpaMenu and Spa, so a null list is not confused with an empty one. I only rename calls and change the parameter types; every write and read stays where it is.

Beyond the wrapper classes, anything that calls the static write or read with an a_2 has to pass an IdentityCollection instead. That probably includes Spa writing its nested menus through Menu$$Parcelable. I still need to check that nothing else in the project refers to the de types, and whether they can then be removed. I also need to confirm that the Parceler dependency version exposes IdentityCollection and ParcelWrapper with these exact method signatures.

A test should round-trip a Menu through a real Parcel via CREATOR and compare all fields. It should cover isActive true and false, and the item list when null, empty and populated. It should also build a Spa whose menus share one instance, and check that after unparceling they are still the same object.